The app and its tests repeat explicit casts on every `findViewById` result, and in one place cast the thumbnail size to int. These casts are redundant noise that the IDE and lint flag. Remove them so the code reads cleanly, with no change in behaviour.

Every view lookup in the gallery activity, the content activity and the tests casts the result to `ImageView`, `RecyclerView` or `LinearLayout`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so each cast is redundant. That holds in the photo content test's `shownColour` helper and its tap test too. The same applies to the chained `grid.getChildAt(0).findViewById(...)`. I still need to confirm the compile SDK supports this. The `(int)thumbnailSize` casts in the view holder look redundant as well, probably because `thumbnailSize` is already an `int`. I'll check its declaration before removing them.

I'm making this a sweep across all these files rather than fixing only the flagged lines, so no inconsistent leftovers remain. Nothing functional should change. The runtime types are the same, and a wrong layout id would still fail with a `ClassCastException` at the assignment. The existing tests are the check: the tapped photo's pixel colour, the started activity, thumbnail caching and the long-press menu should all pass unchanged.